Across the app, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (EditText). Since findViewById is generic in current Android SDKs, these casts are redundant noise and the IDE flags them as warnings. They should go from the activities, fragments and adapters, with behaviour unchanged, so the code is cleaner and lint output is quieter.

In CountryActivity.onCreate the search field, list, empty-state text and loading layout are each fetched with a cast on findViewById. In the adapter's getView, the zone name TextView is fetched from the inflated row the same way. With the compile SDK at API 26 or later, findViewById is declared as returning a generic T extends View, so the target field's type drives inference and the cast adds nothing. Dropping it is purely syntactic, and each field keeps its declared type, so later calls like setTypeface still compile.

The one case to watch is an unassigned or ambiguous context, such as a chained call or a raw View target, where inference would yield plain View. Every site here assigns straight into a typed field or local, so that is fine. The same cleanup runs through ContactsAdapter, ProfileFragment, StatusActivity, MyWalletActivity, PlanActivity and probably others, including Dialog.findViewById. No behaviour changes. A clean build and the existing screens opening normally are enough to confirm it.